When stage or promotion data arrives on the match integral screen, the placeholder is hidden, but its loading animation probably keeps running behind the scenes. Finishing a load should fully stop the loading state, not just hide it. The same applies to other screens, such as the invite screen.

In `MatchIntegralFragment`, both observers, `getMatchListStageResult` and `getMatchListPromotionResult`, call `stopRefresh()` and then `pv_placeholder_sub.hide()` before checking the result. As I read the placeholder view, `hide()` only changes visibility. Any loading animation it started probably keeps running. That wastes work, and it can show up stale if the view is shown again. The fix is to call the placeholder's stop-and-hide operation in both places, so the loading state ends at the same point the refresh does. I prefer that to adding a separate stop call before each hide, because one call cannot be half-forgotten. `AccountInviteActivity.onSuccessHandler` has the same pattern, and other placeholder users still need a look.

Edge case: when `it` is null, `showEmpty("暂无数据")` runs right after the hide. That path must still show the empty state once the animation has stopped. A test should check that the loading animation is no longer running after either result arrives. It should also check that a null result still shows the empty message.